When the category request fails during a TV content update, the code currently acts as if it succeeded with only the "all" category. It then goes on to diff and refresh channels and categories against a bogus list. The wanted behaviour is for a failed category request to end the update. The error should be returned to the caller, and the update should not be recorded as completed, so the next attempt retries.

In updateTvContentInScope, a categoryResult with RequestStatus.ERROR is logged through QAUtils.onMaintenanceAction and then swapped for DataResult(RequestStatus.SUCCESS, listOf(allCategory)). Everything after that treats the result as real data. formIdsListForInsertCategories and formIdsListForDeleteCategories compare it against oldCategories, so every stored category except "all" probably ends up marked for deletion. The caller also sees success and cannot tell that the update failed. That substitution is the cause of the problem.

The fix is to stop at that point and return categoryResult unchanged. The function's return type apparently already accepts it, since it will be returned as is. I also reset the update timestamp with saveLastUpdateTvContentDBTime(0L) so the cached content counts as stale and the next call runs a fresh update. I am not keeping a softer fallback, such as reusing oldCategories, because that would still report success. Whether callers handle the error return properly needs a look. A test should force the category request to fail and assert three things: the returned status is ERROR, the last-update time is saved as 0, and no category or channel database changes happen.